Poster bookmark syncs break or save the wrong data when a user's first name, last name or email contains characters like spaces, ampersands, plus signs or accented letters. Those profile fields should reach the server intact, so bookmarks sync correctly for every user.

In the poster bookmark case of the push sync, I split the queued post data on "@@@" and concatenate each piece straight into the query string for PosterBookmark2015-01.asp. Names and emails are free text. A space, an "&", a "+", a "#" or a non-ASCII letter in s[6], s[7] or s[8] either produces an invalid URL or gets misread by the server: "&" starts a new parameter, "+" decodes as a space. The ID, key and bookmark flag fields are probably numeric or token-like, so the personal fields are where it breaks.

I want to percent-encode AccountFirstName, AccountLastName and AccountEmail with the urlEncode helper, which I still need to confirm exists in this class and uses UTF-8. I'm leaving the other fields alone to keep the change small. Case 1 and the other cases probably build similar URLs, and they still need a look for the same problem. A test should build the URL for a name like "Ann & Bob" and an email with "+", and check that the server receives those exact values.